The inertia fling task posts the raw numbers 1000 and 2000 to the wheel view's handler. This duplicates values the view already defines for itself, so the two can silently drift apart. The task should refer to the view's own message codes instead.

InertiaTimerTask runs on a timer and talks to WheelView both directly and through its handler. While the fling is running it posts 1000 on each tick so the view redraws. Once the absolute vertical velocity falls to 20 or below, it cancels the future and posts 2000 to signal the end of the fling. WheelView already names these codes MSG_INVALIDATE and MSG_FLING_END, but keeps them private, so the task repeats the bare literals. If either value changes in WheelView, the task keeps sending the old number and the handler probably ignores it without any error.

I'll make the two constants public in WheelView and reference them from the task. A second copy of the constants in the task would just move the duplication somewhere else. The values stay 1000 and 2000, so what gets sent doesn't change. I should still search the codebase for other uses of the literals. A test should confirm the handler receives MSG_INVALIDATE while velocity is above 20 and MSG_FLING_END once it drops to 20 or below.